Step-count sync keeps re-requesting from the same start time. Each follow-up request still carries the download time read when the service started, not the download_time from the server's last reply. Paging therefore never moves forward, and records are fetched again or the loop never ends. Each follow-up request should resume from where the previous reply stopped.

When a reply arrives, the handler reads a `data` value (the reply's download time). It tries to persist it, and any DbException is printed. It then parses the `data` array, skipping parsing when the string is no longer than 2, as with "[]". For the next page it starts a thread that posts `downloadTimeData` with "SyncStepcount-1" to MEASURE_OPT. The existing comment admits that this object is the one read in onCreate, not the tempdtd saved from the reply. So every follow-up sends the stale time.

The simplest fix is to set `downloadTimeData.setDownload_time(data)` right after the save attempt, so the in-memory object the next request posts carries the new time. I prefer this to re-reading from the DB, because it still works when the save throws. I update the comment to match. The goal and weight download services have the same pattern and need the same line. A test should check that the second request's download_time equals the first reply's value.